The MemoGroup classes name their constructor parameters differently from file to file: parentForm/_parent/nm/i here, and form/parent/index, f/sParent/count and s/idx elsewhere. The names hide what the values are and make the near-identical classes hard to compare. Every MemoGroup constructor should use the same descriptive parameter names, with no change in behaviour.

Group__B1709__sid2__MemoGroup has two constructors. The array form passes the form, the parent section, the name array and an int to super, then fills subNode with a Field__MemoMedPeriodKonvertering and a Field__StandardButton. The single-name form delegates with a null array and then wraps the name. Right now the parameters are parentForm, _parent, nm and i. In the other MemoGroup classes the same int appears as header, count, memoIndex, parseIndex, index, idx or i, and the string as name, s or sid. That makes a plain textual comparison of the groups useless. I will settle on formRoot, parentSection, name and sid and apply them to every MemoGroup, including the single-name constructors.

Edge case: once the String parameter is called name, it shadows the inherited field. The assignment must therefore be written as this.name (or super.name, as B2210 already does), never as a bare name. B2990 and B2340 currently write the bare field name and need that fix. Nothing else changes: the child order, the Cache.c1 references and the indices stay as they are. A test should confirm that the single-name constructor still stores a one-element name array and that subNode keeps the same two children in the same order.